In the electric furnace screen, shift-clicking items and other slot handling goes wrong because the machine container miscalculates where the player inventory slots begin. The furnace shows no slot for the item it is cooking, so it has fewer machine slots than its inventory size. Player slots should be located correctly for every machine, whatever slots it shows.

Right now the BaseMachineContainer constructor sets playerInventoryStart from blockEntity.inventorySize, plus 2 if energyMode is not DISABLED and 2 more if unobtainiumMode is not DISABLED. That formula assumes every inventory index gets a visible slot. The electric furnace breaks this, because it does not add a slot for the item it cooks. So the real number of machine slots is lower than the formula says. Every index comparison that uses playerInventoryStart is then off, and transfers probably land in the wrong range or skip the hotbar.

I could special-case the furnace, or let subclasses override the count. Both keep a second source of truth that can drift from the slots that were actually added. Instead I'll record field_7761.size() at the top of the player-inventory slot method, right before the hotbar slots are added. That gives the true count by construction. The field then has to become non-final, since it is set outside the constructor. This only works if subclasses add all their machine slots before the player slots. I still need to check that every subclass does. A test should open the electric furnace and a regular machine and check that shift-click moves items between the machine slots and the player slots correctly.